The chat emoji set in EmojiUtil does not match what the app now needs. The keys use a colon-wrapped form, and the set includes sad and like but has no thumbs-up or clap. Chat emoji should use plain names and offer the updated set, so that messages show the right images.

EmojiUtil holds a private map from codes such as ":smile:" and ":like:" to drawable resources. Every key carries surrounding colons. I am switching the keys to bare names like "smile" and "cry". That suggests the colon wrapping is better done in one place, probably where messages are parsed or sent, rather than baked into each key. Any code in this object or elsewhere that looks up or builds these keys still needs a look. If it still adds or expects colons, lookups will silently fail and no emoji will render.

I am also changing the set itself. "sad" and "like" go away, and "thumbs_up" and "clap" come in, backed by emoji_thumbs_up and emoji_clap. Those drawables have to exist in the resources or the build breaks. The map stays at ten entries. Older messages that contain :sad: or :like: will probably no longer resolve, so I need to check whether that is acceptable. A test should pin down that each new name resolves to its drawable, that the removed names do not resolve, and how a colon-wrapped code in message text is handled.